Two spots in this screen's code use throwaway local variables for no reason: the action bar is stored before it is hidden, and the decimal value is stored before it is formatted. The code should read more directly, and behaviour must stay exactly as it is.

In the window setup, the code copies `supportActionBar` into a local `actionBar` and then calls `hide()` on it through a safe call. The local variable adds nothing. I can call `supportActionBar?.hide()` directly, and the null-safe behaviour stays the same. In the formatting function, after the null-or-empty guard returns "0.00000", the code builds a `DecimalFormat("#0.00000")` with `RoundingMode.UP`, stores `bd.toDouble()` in `d`, and formats `d`. Passing `bd.toDouble()` straight into `df.format` produces the same output.

Neither edit changes any logic. The guard, the pattern, the rounding mode and the conversion all stay as they are. I am leaving the separate `df` declared just after the function alone, because it is outside this cleanup. No other code needs to change. An existing test of the formatter, if there is one, should still pass for an empty or null input, for values that round up at the fifth decimal place, and for whole numbers.